When a remote caller sends a result through the binder stub, delivery reaches into the receiver's handler field and posts a runnable whose class name is unclear and which lives in an unrelated package. The stub should simply hand the result to the local receiver. Delivery must stay the same: on the handler's thread if one is set, otherwise on the calling binder thread.

Right now `sendResult` in `ResultReceiverStub` reads `receiver.mHandler` directly. If that handler is non-null, it posts an instance of `com.google.android.material.bottomsheet.u37f_2` built from the receiver, code and bundle. If it is null, it calls `onReceiveResult` on the binder thread. That runnable class is unclear and belongs to an unrelated package, and reading the handler field here copies logic the receiver probably already has. I would rather call `receiver.send(resultCode, resultData)`. For a local receiver that is likely the same handler-or-inline branch, so the stub no longer needs the `Handler` import or knowledge of private fields.

The risk is recursion. If `send` on a receiver that holds a remote interface forwards the call back over IPC, we could loop. This stub wraps a local receiver, so `send` should take the local path, but I still need to check that in `ResultReceiver.send`. I also need to check whether `u37f_2` has any other users before removing it. Tests should cover two cases: with a handler set, `onReceiveResult` runs on that handler's looper thread; with no handler, it runs synchronously on the calling thread. Both should receive the same code and bundle.